The link-pair puzzle no longer lines up with how the mini-game runner drives its games. BlockGame and the shared screen contract now use one set of lifecycle names: reset, render, renderHud, resetKey and setManualMode. LinkPuzzle still uses its own names for building a level, drawing the field and panel, hiding, and switching to list play. Until it uses the same names, one runner cannot treat every mini-game alike. Its behaviour must not change: scores are saved and boards chain into new levels only after list play is switched on.

LinkPuzzle has its own names for the lifecycle hooks. startLevel rebuilds the board and resets linkCount, and reloads scores only when level 1 starts after onShow has run. paint and paintHud draw the field and the time-bar panel. onHide is empty. onShow(int) only sets fresh to false, and from then on clearing a board moves to the next level instead of ending the game. The runner's contract calls these hooks reset, render, renderHud, resetKey and setManualMode(int), and BlockGame is moving to the same names. So LinkPuzzle has to follow.

I will rename the methods directly. The other choice is to keep the old methods and add the new names as thin wrappers. That leaves two entry points per hook, and later readers cannot tell which one the runner uses. The bodies stay as they are. The only internal caller I know of is the level-advance branch in update, which calls startLevel after raising maxLinks. It becomes a call to reset, so board chaining behaves exactly as before. setManualMode still ignores its argument and only clears fresh. resetKey stays empty.

The doc comments name these methods, so they change too. The class comment mentions the draw methods and the moment fresh is cleared. The startLevel comment mentions when scores reload. The release comment says what must not run until the board is rebuilt. If they keep the old names they would point at methods that no longer exist. I still need to check whether LinkPuzzle already provides everything else in the contract, such as setLevel and isWon, with matching signatures. I also need to check the rest of the project for callers of startLevel, paint, paintHud, onHide or onShow on this class, probably in the menu runner.

A test should first confirm that LinkPuzzle compiles against the contract. Then it should check behaviour. Before setManualMode, clearing a board ends the game. After it, clearing a board rebuilds the board through reset for the next level and keeps saving scores. render and renderHud should draw the same things as paint and paintHud did. One case is the time bar, where width 200 with 650 of 1300 ticks left should still give a 100 px clip.